On the publish screen, leaving the activity after a recording has already been finished and encoded should not disturb the finished recording. Today onStop can push an already-stopped recording back into the stop path, which tears down the encoder and file output a second time. Saving the story locally more than once also leaves duplicate drafts. The wanted behaviour is one intact recording and one local entry per story.

Right now onStop sets mRecordState to STOPPED no matter what state the recorder is in. The recording thread treats STOPPED as "finish up". When it sees that state it stops and releases mRecordInstance, only if that is non-null. Inside that same check it then calls mEncoder.Uninit(), nulls mEncoder and continues into the cleanup that follows. So if the state is forced to STOPPED after a recording has already been finalized, the cleanup runs again against an encoder that was probably already torn down. I want onStop to move the state to STOPPED only when it is RECORDING or PAUSED. In the thread, I want to key the finalize step on mFos being non-null, treating a live output stream as the sign that there is still something to flush. The recorder stop then stays nested inside that check. I still need to confirm that the finalize code nulls mFos so the guard holds.

For saving, each save currently calls addLocal with a new object, so saving twice leaves duplicate local stories. I'll remember the id from the last save in mLocalStoryId. On a later save I delete that entry with deleteLocal before adding the new one, and then store the new id. This needs mLocalStoryId to start out negative, which still needs a check. A test should cover pressing save twice and getting a single local entry. It should also cover stopping the activity after a finished recording and getting no second encoder teardown.